Several Robolectric activity tests repeat the same few lines to follow a screen into the next one it starts. They read the started intent, resolve its class, and build and show that activity. Each copy drifts slightly. I want one shared way to step to the next screen, so tests stay short and consistent as more screens get covered.

In SplitActivityTest the picker flow ends by pulling the next started intent from shadowOf(picker). It turns the component class name into an Activity subclass with Class.forName and then builds it with Robolectric.buildActivity(screen, next).setup().visible(). TextAddActivityTest and CropActivityTest do the same thing with a hard-coded class. Some copies call visible() and some may not, and the new tests for human shot and change back need this step too.

I'll put a static next(Activity) helper on SelPictureActivityTest, next to the existing await and picture helpers. It returns the built activity, and callers cast it where they need the concrete type. The helper resolves the class from the intent, so it can't be tied to one class. It should setup and show the activity the same way the old inline code did. The Intent import is then no longer needed in SplitActivityTest. The flow around it stays as it is: waiting for the dialog to close, pressing the save button, and expecting to go home. The existing tests passing through the helper are what pin it down.